Several mapping editor screens decide whether their background-loading combo boxes are ready, still loading or failed by comparing the status against bare numbers like 2, 1 and -1. The meaning of these values is unclear to readers, and a change to the status scheme could silently break those checks. The checks should refer to the combo box's states by name.

Today the status listener in ReferenceMappingController disables cboSourceField unless its status is 2 or -1. The failure check in updateLoadingState tests for -1 before reporting a load error. ValueMappingEditor, SimpleMappingController and MappingEditor repeat the same literals, and some also test 1 for "loading" or set the status back to 2 before reporting errors. From how they are used, 2 probably means done, -1 failed and 1 running. Nothing in these callers says so. I want BackgroundLoadAutoCompleteComboBox to expose named constants, STATUS_DONE, STATUS_FAILED and STATUS_RUNNING, and every caller to compare against those. An enum would be cleaner, but statusProperty is numeric and the listeners receive Number. Constants keep the property type and the existing values, so I don't have to change the listener signatures.

The constants must keep the same integer values. Otherwise the meaning of the disable and error logic shifts. The behaviour should be identical: a combo stays disabled unless its status is done or failed, and a failure still adds its message to the error text. This means adding the import in each UI file and touching every comparison. A quick check that the constants equal 2, -1 and 1 pins this down.